The practice screen tests don't cover two kinds of question that teachers can write in their own packs. One is a fill-in-the-blank drag-and-drop question where a gap accepts more than one right tile. Checking should judge each gap against its own set of right tiles, and saving should keep exactly one chosen tile per gap. The other is a grouping question: resetting it should put the options back so that the first rows fill up completely before a later row starts. Without tests, either behaviour can break unnoticed. The existing "open the topic again" test also repeats navigation steps that other tests now need.

The tests in this class mostly use the installed pack, through practice(pack, topic). Neither of the cases I need is there: a FIB drag-drop gap with several right tiles, and a grouping question in a three-column layout. The shared base can now write a one-topic pack from pack-file JSON with practiceOwn, ownQuestion and texts, so I build these questions in place instead of adding fixtures. The test that reopens a topic still does the Back press, measures and lays out the topic RecyclerView, and clicks position 0 by itself. The base now has openAgain for that, so that test should call it.

For FIB I use the choices "went", "gone", "ate", "eat", "went" with answers [[1, 2], [3]]. The answers read as one-based positions, so the first gap takes "went" or "gone" and the second takes "ate". "eat" then "ate" must check as wrong. Then I reset through bt_reset and the dialog's bt_whole_reset. After that, "went" then "ate" must check as right, and the stored answer must be "[1,3]", one index per gap and not the whole accepted set. "went" also appears at position five. That is an edge case worth having: the stored value should still be 1. The assertion pins that, though it probably depends on which "went" tile answerFib picks, so I'll check the helper.

For grouping I use the items apple, water, chair, rice with Countable and Uncountable, layout "3col". Tapping apple and then Countable places one item. After a reset, the option rows in GroupingQuestionView.optionColumns should hold three children in the first row and one in the second. That checks that reset refills full rows first and doesn't leave gaps where the placed item came from. I reach optionColumns by casting the page view, which assumes the field is visible to the test. That needs a look.

I keep the existing assertions in the reopen test: play status stays set, and the first bt_gap shows "went". Only the navigation moves into the helper. The companion tests for labelling and match-sort restores use the same helper, so both paths share one way to reopen.